The sandbox utility still leans on an older app helper for APK signature status and per-app config, on old date-helper names, and on a dummy read of the jail manager that is only there to force its static setup. The shared helpers are being consolidated, with config lookups gathered in one place and the date parsing and weekday helpers renamed across the SDK. The sandbox code needs to follow suit so the module builds. Sandbox detection, work-day parsing, signature status and config loading for the SDK container must keep behaving as they do now.

Today SandBoxUtil routes three config operations through AppHelper: checkApkSignature for the APK status, getAppConfigJson when initialising sandbox app config, and getAppConfig for the "com.nq.sdkcontainer" model. Work days are turned into calendar values with DateUtil2.toDayValue. isSandboxApp begins by reading JailManager.DEFAULT_MODE into an unused local, with a comment saying this initialises JailManager's static state. The same helper refactor reaches other callers too. StrategyUtil and XmlRequestBuilder move from parseMillis and parseTime to parseDateTime, and PolicySyncRunnable switches to a differently named command filter. This file has to make the matching moves.

I'll point each config call at AppConfigUtil: getApkStatusBySignInfo, getAppConfigJson and getAppConfigModel. I'll also use DateUtil2.toCalendarDay for the work-day conversion. That drops the AppHelper import entirely. I'm not keeping a thin AppHelper shim, because the point is to have a single config entry point. I'll also drop the JailManager touch and its import. If DEFAULT_MODE is a static final primitive constant, reading it is probably inlined and never triggered class initialisation in the first place. Still, I should check whether anything in the sandbox path relied on JailManager being initialised before getApplicationInfo runs.

Equivalence matters more than naming here. getApkStatusBySignInfo has to return the same integer codes that checkApkSignature did, because callers compare against them, and the surrounding catch still logs and falls through on an exception. toCalendarDay has to map the comma-separated work-day numbers to the same Calendar day values as toDayValue, including whatever the week-start convention is. Otherwise the fence and work-time checks drift by a day. getAppConfigModel can return null, and the existing null check handles that, falling back to the uninstall screen with project id "0". Integer.valueOf on a non-numeric app id still throws. That behaviour is unchanged, and the comment already documents it.

Tests should pin these down. Parsing a string such as "1,2,5" should give the same list of calendar days as before. The signature status for a known APK path should be the same code. isSandboxApp should still return the same answer for an app with and without the sandbox metadata. The SDK-container path should still handle an absent config and an app id of zero. I also need to search for any remaining AppHelper or JailManager references in other files that this refactor might strand.